On the secondary-institution seasonal calculation page, the check that decides whether tax-split rows must be regenerated reads row 15 instead of row 33. The branch apportionment ratio is not kept on the split rows. Undoing a rejected cell edit re-runs the change handling. Regeneration decisions, ratios and edit reverts should all behave correctly.

When the split rows are built, each summed row stores the row 33 amount in itemno15sum. The comment there says calcTaxAmountSplitPage compares that value against a stored amount to decide whether to regenerate. But the validation near the top still fetches 应纳税额 with getAmount(customParams, "15"). The two sides probably measure different rows, so the decision can misfire. Reading "33" there lines both sides up on the same row rather than renaming the field. The same row-building loop already has qbfzjgftbl in scope but does not put it on the row, so I also set it. The split page can then use the ratio without recomputing it. I still need to check that the target entity has that field.

The revert helper puts back the old value with setValue when an edit is rejected. That setValue fires a new property-changed event, so the same handling runs again on the reverted value, and it could loop. Wrapping the call in beginInit/endInit keeps the reset quiet. SeasonalCalcPagePlugin has the same helper, so it gets the same guard. A test should check three things: regeneration is triggered only when row 33 really changes, the ratio is present on the split rows, and a rejected edit is undone with a single change event.